The image upload service is hard to read and maintain because many of its calls go through names whose meaning is unclear: single-letter methods on the S3 client, its request, its client configuration and progress events, plus an unclearly named crash-reporting class. It also still refers to the old survey and API request helpers by names the rest of the app no longer uses. The service should call the storage SDK, crash reporting and our own helpers by their real, descriptive names. Upload behaviour must not change: progress reporting, timeouts, endpoint, API submission, survey cleanup and error reporting.

Right now the upload path in SendingImageService builds a ClientConfiguration with two chained calls, d(60 * 1000) and b(60 * 1000). It creates an AmazonS3Client, calls a(rootUrl) on it, and calls a(progressListener) on the PutObjectRequest. The progress listener adds progressEvent.a() to transferred. When stitching fails, it reports through com.a.a.a_2.a(...). None of these names tells a reader what happens. The same kind of call shows up in other files being cleaned up in the same pass, such as support-library, Volley, vision and Crashlytics usages. The service also calls SurveyManager.deleteSurvey(1) and ApiRequest.send(...), and those names no longer match our helpers, which are SurveyController and ApiRequest.execute.

I'll replace each unclear call with the descriptive SDK method that does the same job. Progress uses getBytesTransferred(). The client configuration uses withConnectionTimeout and withSocketTimeout, each at 60 * 1000 ms. The endpoint comes from setEndpoint(rootUrl). The listener is attached with setGeneralProgressListener. Stitch failures go to Crashlytics.logException. Mapping d to connection timeout and b to socket timeout is the part I'm least sure of. Both values are 60 * 1000, so a swap would not change behaviour, but I still want the names to be right. Elsewhere the same a_2.a name stands for both Crashlytics.log and Crashlytics.logException depending on the arguments. Here it receives an Exception, so logException is the right match. I'm renaming calls instead of wrapping the old names in a shim, because a shim would keep the unclear names alive and hide what the code does.

Nothing about the logic should move. The float-division progress calculation and its comments stay the same. The blocking future.get() on the worker thread stays. The snapshot construction, deleting survey 1 after a successful upload, and the analytics calls stay as well. I still need to check that SurveyController.deleteSurvey and ApiRequest.execute have the same signatures and semantics as the helpers they replace, request code 200 with a null third argument and the JSON body. I also need to check that the import switch from the data.survey package to controllers leaves nothing else in the file pointing at the old class.

For testing, the key checks are these. Upload progress should still broadcast percentages computed from accumulated bytes. The S3 request should hit the configured root endpoint with 60-second connection and socket timeouts. After a successful API response the survey should be deleted and the completion events tracked. A stitching exception should reach Crashlytics.logException and make the method return null.